The payment screen's inner web view is attached through the host activity's fragment manager, not as a child of the payment fragment that owns it. That placement is fragile and breaks ownership and lifecycle. The web view should belong to the payment fragment, and the tests should still find the gateway page.

Right now PaymentWebViewFragment commits its WebViewFragment into R.id.webView using fragmentManager, which is the manager that holds the payment fragment itself. The container view sits inside the payment fragment's layout, so the child ends up registered with the activity. Its lifecycle is then not tied to its parent, and it can outlive or miss the parent's view. Switching to childFragmentManager fixes ownership. It also swaps the nullable fragmentManager? call for a non-null manager, so the commit can no longer be skipped silently.

Tests that look up the web view through the activity's supportFragmentManager will stop finding it. In this security test I reach the shown fragment first and then ask its childFragmentManager for R.id.webView. MoneyJobsTest needs the same adjustment through the fragment in R.id.container. The test should pin down that the web view is reachable only as a child of the payment fragment. It should also check that the gateway URL still loads.